The paged list on the ServeShangMen screen misbehaves around failed loads and returning from another screen. When a next-page request fails, whether from a network error, a "-1" status or an expired login, the page counter stays advanced, so that page is skipped. The refresh spinner can also stay spinning. On return from a child activity, the reload does not restart from page one, so items pile up instead of being replaced. Paging should stay consistent so the list shows the right data.

Right now onActivityResult calls getdata() with whatever value page already holds. The list is cleared only when page is 1, so after scrolling, a return from a child screen appends a copy of the current page to the old items. I'll set page = 1 there so the reload replaces the list. When page is 1 I'll also call adapter.notifyDataSetChanged() right after list.clear(), so the ListView never holds a stale count while the request is in flight. The pull-up handler probably increments page before calling getdata(), though that still needs a look. Today none of the failure paths (status "-1", status "0", onFailure) undo that increment, so the next pull-up asks for the page after the one that failed.

In each of those three paths I'll decrement page, guarded by page > 1 so it never drops below the first page. The "-1" and "0" branches also need myRefreshListview.onRefreshComplete(), or the pull-to-refresh indicator stays stuck. The sibling list activities get the same treatment so they all behave alike. I considered deferring the increment until a successful response. I'm not doing that because it would mean reworking every listener. A test should force a failure on page 2 and confirm the next pull-up requests page 2 again. It should also confirm that returning from a child activity leaves one fresh first page.